The account tests in AccountsTest are flaky. On LaunchActivity the splash screen can open the home map late, and that HomeFragment can end up as the last fragment in the fragment manager after a test has already moved to the login, sign-up, pincode, password or "already a user" screen. When that happens, tests that wait for the screen on top, or check that a failed action leaves the user on the same screen, fail even though the app behaves correctly. The tests should ignore this late home map so they pass whatever the timing.

Right now the `top` helper waits until `supportFragmentManager.fragments.lastOrNull()` is of the reified type T and has a view. After that it idles the main looper for 200 ms so the country picker can settle. Several failure-path tests then check `fragments.last() is LoginFragment`, or SignUpFragment, PincodeFragment, AlreadyUserFragment or PasswordFragment, to confirm the user was not moved on. All of these treat the last fragment as the visible screen.

That assumption breaks because of the splash screen. It can open the home map late, after a test has already opened its own fragment. A HomeFragment then lands at the end of the fragment list. The screen under test is still present and working, but `last()` returns HomeFragment. `top` then waits until it times out, and the assertions fail. The cause is timing, not a bug in the account flows.

For `top`, I want to keep the meaning "the topmost fragment of interest is T", so I skip HomeFragment when choosing the last fragment: `lastOrNull { it !is HomeFragment }` and then the type check. It still rejects a case where some other, unexpected fragment sits above T, so it does not loosen more than it has to. I prefer this to stopping the splash from navigating, which would mean touching app code or test setup outside this file. I also prefer it to waiting for the home map to appear, because it may never appear in a given run. I'll update the helper's doc comment to say that a late home map may stand above the fragment.

For the "stays on this screen" assertions I switch to `fragments.any { it is X }`. The purpose of those checks is that the failed action did not replace or pop the form. Presence in the manager covers that, and it stays stable however HomeFragment is ordered. This is weaker than the top check: it would not notice some other fragment pushed on top. But each of these tests also checks a toast or a text colour, and backend or preference state, for example no calls to `/api/User/Register` or `/api/User/UpdateProfile`, that the old password still logs in, or that `loggedInType` is unchanged. Those checks catch a real navigation.

One edge case: a test might actually expect HomeFragment on top. With the new filter, `top<HomeFragment>` could never match, so I need to check that no caller uses it that way. Successful flows that assert landing on the home map probably use other checks, but that needs a look. Other test files that rely on `fragments.last()` after launch may need the same treatment; that still needs a look too. The tests should show that the account screens are found and kept whether or not the home map shows up late.